In the More menu, the language and QR-code entries use the keys "language" and "scan_qr_code", which probably no longer match the keys the rest of the app uses for these entries. They should use "change_language" and "qr_code" so they show the right labels. The team-dashboard entry should also name its adapter's item type unambiguously, since another MoreMenuAdapter class now exists.

buildMoreMenu in MorePresenter builds a fixed list of items. Each item has a numeric id, a string key, an optional subtitle, an icon and sometimes an enable flag. The language item (1001) shows the display name of the current locale and is enabled only when configList.value is not empty. The chatbot item depends on a non-blank chatbot URL. The key is probably what gets turned into the visible label, so a stale key gives a wrong or missing label. I rename "language" to "change_language" and "scan_qr_code" to "qr_code". The ids stay the same, because MoreFragment dispatches on id (1003 starts QRCodeActivity, 1004 opens the profile), so renaming the keys does not affect navigation.

The team-dashboard item's id comes from MoreMenuAdapter.itemType, which is imported from app.moremenu. The fragment is now injected with a separate MoreMenuAdapter from the com.talsazo.hrd.ui.main.menu.more package, so a bare MoreMenuAdapter reads ambiguously. I drop the import and write app.moremenu.MoreMenuAdapter.itemType in full, which matches how MoreFragment now compares ids. Renaming one of the classes would reach further into other code. I still need to check that the new keys have matching string entries in every locale. A test should build the menu and pin down the keys for ids 1001 and 1003. It should check that the team-dashboard id equals app.moremenu.MoreMenuAdapter.itemType, and that the language item is disabled when the config list is empty.